The rate-us main presenter no longer builds against the current base presenter and fragment APIs. Its view and fragment-context access no longer match the accessors those base types now expose. It should compile again and keep its current behaviour, including the offline redirect.

Today `load()` gets the view through `getView()` and casts it to `RateUsMainFragment`. `isOnlineFailure()` hides the spinner, then reads `fragment!!.fragmentContext` three times: it casts it to `RateUsActivity`, starts `OfflineActivity`, and finishes. The base presenter now exposes the view as a Kotlin property, so I use `view`. The fragment's context is reached through `getFragmentContext()`, which the appointment and sede presenters in this change already use, so I call it here too. I prefer that over putting a property back on the fragment, because it keeps one access style across presenters.

Behaviour should not change. The cast, the `!!` dereferences and the load-before-use ordering stay as they are. A null fragment or context still throws just as before. The rate-us NPS presenter still reads `fragmentContext` in places, so that still needs a look. A test should check that `isOnlineFailure` still launches `OfflineActivity` and finishes the activity.